AdapterFactory and its neighbouring classes refer to the Kotlin runtime and AndroidX fragment types through short names that say nothing, such as a, m, l.d, r and v0(). The code should use the real library names so it is readable and maintainable, with unchanged behaviour.

AdapterFactory extends m and implements a. Its f() method fetches the owner fragment's activity through v0(), checks it with l.d against "requireActivity()", and returns a new AssetAdapter built from this and that activity. From the class comment and the message text, these are the lambda base class, the zero-argument function interface, the non-null check and requireActivity(). None of the names show that, which makes the code hard to follow. I will switch to Lambda, Function0, invoke(), FragmentActivity, requireActivity() and Intrinsics.checkNotNullExpressionValue. The same pattern runs through ShowAuthPopupAction, ImageEntryClickAction, MaskClickListener and FeeSelectDialog.

The rename is only worth doing if the meaning stays the same. An attached fragment should still give an AssetAdapter, and a detached one should still throw. Renaming f() to invoke() is the risky part. Any caller that still calls f() breaks, so I need to check where AdapterFactory is used, probably through a lazy delegate. A test should invoke the factory on an attached fragment and expect an AssetAdapter, then on a detached one and expect an exception.